Opening and saving files each report their own failures by hand: they log a warning, look up the informer and show an error dialog. This code is duplicated and can drift apart. Every action should report failures the same way, both logged and shown to the user.

Right now the catch block in FileOpenAction logs "Unable to open " plus the path at warn level together with the exception. It then fetches IXmlViewInformer through getLookup() using its ROLE and calls displayError with the same text, followed by ": " and the exception. FileSaveAction's save path does the same with "Unable to save ". Both actions extend ButterflyAction, which already holds the component lookup. So the natural home for this is a protected helper on the base class. It takes a message and an exception, logs the warning, and passes message + ": " + e to the informer. I prefer that to a static utility, because it needs getLookup().

FileOpenAction then calls the helper and drops its IXmlViewInformer import. FileSaveAction also loses its IXmlViewInformer import, and its logger too, since the catch was that logger's only visible use. I still need to check whether FileOpenAction uses logger_ anywhere else. Log entries will now name ButterflyAction rather than the subclass. The lookup can still return null, exactly as before. A test should check that the informer receives exactly "Unable to open <path>: <exception>" and that the method still returns without caching the document.